When someone reopens a weekly test answer page, the elapsed answering time does not carry over correctly. The timer resumes from a stored duration instead of from when the test was actually started, and the record lookup is keyed to the main user rather than the current user. The timer should reflect real elapsed time since the saved start, per user, so the displayed answering time is accurate.

Right now the lookup for the WeekTestTime record filters on Token.getMainUserId(). I want the record belonging to the user actually taking the test, so I switch the filter to Token.getUserId(). I also need to confirm that the code saving these records uses the same id, or nothing will match. Then answerSeconds is taken from getAnswerTime() divided by 1000, which is a stored duration. That ignores the time that passed while the page was closed. Instead I compute it as the current time from new Date().getTime() minus getStartAnswertime(), truncated to whole seconds, so the count follows wall-clock time since the test began.

The condition used to require answerSeconds to be strictly greater than 0. With a start-time difference, reopening right after starting can give exactly 0, so I relax it to greater than or equal to 0. The upper bound of 24 * 60 * 60 stays unchanged. A negative value, for example from a clock change, still falls into the 24:00:00 branch. A test should pin down three cases: a start just now schedules the timer from 0, a start just under 24 hours ago still schedules it, and a start 24 hours ago or more does not.